In the workshop photo viewer, the only way to move between a job's photos is the Next button. Users expect to swipe across the photo itself: a left-to-right swipe should return to the previous photo. The photo should also be announced with its position and caption for accessibility.

Today the viewer shows a counter such as "1 / 2", and tapping Next moves to "2 / 2" with the caption "Charging port" underneath. Nothing responds to a drag on the image, so swiping does nothing. I want the photo view to detect a mostly horizontal fling. A left-to-right movement steps back one photo, and the opposite direction steps forward, using the same logic as the buttons so the counter and caption stay in sync. I prefer a touch listener on the existing photo view over replacing the layout with a pager, because the buttons and counter already work and only the gesture is missing. The view needs a content description combining position and caption, such as "2 / 2 Charging port", so screen readers announce it and the test can find it. Edge cases are swiping back on the first photo, swiping forward on the last, and short or vertical drags that should count as neither.

The test taps Next to reach photo 2. It then finds the photo view by that content description, with a small recursive helper that walks the view tree. It sends a DOWN event at (100, 300) and an UP event at (400, 310) straight to that view, and asserts the screen shows "1 / 2" again. Because the events go directly to the photo view, the gesture handling must live on that view and not on a parent.